With the Camera2 backend, every surface change while started (for example rotating the screen) tears the camera down and reopens it, which wastes time and fires the opened callback again. Also, stopping the camera mid-recording leaves the recording unfinished. Rotation should keep the open camera, and stop should finish any recording first.

Right now onSurfaceChanged calls start() whenever startWhenReady is true. Because start() only checks surfaceReady, it runs selectCamera and the open path again, even when the camera is already open. So a rotation reopens the device, which probably rebuilds the session and readers and reports a second open. I want start() to skip the open when isCameraOpened() is already true. startWhenReady is still set first, so a start() that comes before the surface is ready is still repeated from onSurfaceChanged. Adding the guard in start() covers both the direct call and the surface callback, so I prefer it over a guard in the callback alone. The comments need updating to match.

stop() currently releases the surface, readers, session, preview and device without looking at mediaRecorder. I'll call stopRecording() first when mediaRecorder is non-null, so the file is finalized and the stopped event reports its path. CameraView releases its wake lock on stop and detach, and takes only one lock at a time. Tests should check that a surface change after opening leaves the open count at one, and that stop during a recording reports the path and releases the lock.